When the voice recorder launched from the track browser finishes with a non-cancelled result but hands back no data at all, the track browser should quietly do nothing instead of crashing. It should only open a recording when the recorder actually returns one.

In TrackBrowserActivity's result handling for request code 1002, any result other than RESULT_CANCELED refreshes AudioListManager. It then calls intent.getData() right away. Some recorders report RESULT_OK with a null intent, so that call throws a NullPointerException before the code can check whether a recording Uri came back. I'll add an intent != null check in front of the existing getData() null check. The refresh stays as it is, because a recorder may have saved a file even without returning a Uri. The other choice is to bail out early when the intent is null, but that would skip the refresh, so I'm not doing it.

The test drives the path through TrackBrowserActivityTest. Once the recorder starts with request code 1002, I deliver RESULT_OK with a null intent and assert that getNextStartedActivity() returns null, meaning nothing was opened and nothing crashed. The existing case that returns a real recording Uri still has to open it afterwards.